The effect panels still build their scaled controls, such as echo level, size, color, delay level and delay time, from the old `lorviDex.controls.LinearScale` type. The rest of the codebase is moving to the parameter type in the `params5` package, and the beat delay and easy verb panels are switching to it too. Left alone, EchoVerbPanel would be the odd one out, depending on a type the others have dropped. It should use the same parameter type as its sibling panels, and every range, step, label, unit and precision should stay exactly as it is.

EchoVerbPanel.reset() registers five scaled parameters. Four of them, echoLevel on slot 11, size on slot 8, color on slot 12 and delayLevel on slot 10, each wrap a LinearScale(0, 20.f, 1.0f, label). The fifth is delayTime on slot 9. It uses the longer constructor, with range 40 to 2400, step 1, unit " ms", 0, label "Delay" and 0.5f, and afterwards sets precision to 3. The echoMode exclusive choice over slots 14 to 16 does not touch the scale type and stays as it is.

The sibling panels BeatDelayPanel and EasyVerbPanel move to lorviDex.params5.LabeledParam with the same constructor arguments and the same precision field. This panel should follow them so the delay panels stay consistent. LabeledParam evidently takes both the four-argument and the seven-argument forms, because EasyVerbPanel uses the four-argument form for "ReverbSize" and BeatDelayPanel uses the seven-argument form for its "Time" parameter. So I can swap the import and the five constructor calls and keep every argument as it is. I will not add an adapter or keep LinearScale alive beside LabeledParam, since the other panels are dropping it anyway. The comment tying delay time to the beat delay's 40 to 2400 ms scale still holds, because both panels will build the same LabeledParam.

The risk is behavioural. effect.slots[n].scaled(...) has to accept a LabeledParam, and the public precision field has to mean the same thing it meant on LinearScale. Both probably hold, given how BeatDelayPanel uses them, but I should still check scaled's signature. A test should reset the panel and assert that each of the five registered parameters keeps its range, step and label. It should also check that delayTime still shows " ms" with precision 3, and that a mid-range slot value maps to the same display value as before.